In CreateProjectRequest and its sibling request classes, the debug log of the outgoing JSON body is written with the fully qualified xUtils logger name inline. That is noisy and does not match the rest of the code. The logging should read like ordinary imported calls, with no change in behaviour.

In CreateProjectRequest, the body-building code fills a JSONObject with fields such as desc and progress. It then logs the result by calling com.lidroid.xutils.util.LogUtils.d with the full package path, and all of this sits inside a try/catch for JSONException. The same inline-qualified call appears in CreatePlanRequest, UpdateProjectRequest, UpdatePlanRequest and UpdateUserRequest. This is only a readability and consistency problem. The files already import other xUtils classes such as RequestParams and HttpRequest (or HttpRequest.HttpMethod), so the logger can be imported the same way.

The fix is to import com.lidroid.xutils.util.LogUtils and call LogUtils.d directly in each of those five classes. I need to check that no other class named LogUtils is already imported or declared in these files, because that would create a name clash. The logged string and the call site inside the try block stay the same, so nothing needs a new test beyond the project still compiling.